The HTTP client setup in OkHttpClientProvider builds through single-letter builder calls such as `a(...)` and `f(...)`, and passes `backoffPolicy` as a named argument to RateLimitInterceptor. It no longer matches the builder and interceptor APIs the project now uses, so this setup needs to compile again against those APIs and read clearly, with the same interceptors, order and cookie handling.

The provider chains builder calls named `a` for every interceptor (user agent via `i_2`, RateLimitInterceptor, NetworkFallbackInterceptor, and the conditional OwnerHeaderInterceptor and ScreenHeaderInterceptor) and `f` for the PrefsCookieJar. RateLimitInterceptor is built with a `backoffPolicy` named argument. Those names are unclear and, alongside the other files changing, probably no longer resolve. I'm moving to the standard `addInterceptor` and `cookieJar` builder methods and renaming the argument to `backoff` to match the interceptor's constructor. I'm not restructuring the chain. Just swapping names keeps the order of interceptors and the conditional `apply` blocks exactly as they are, including the `!!` on xScreenHeaderProvider that the existing comment explains.

The `addProviderInterceptor` call and `i_2` stay as they are. Whether they still resolve needs a look elsewhere. A test should build the client and check that the interceptors list holds user agent, rate limit and fallback in order, plus the owner and screen interceptors only when their conditions hold. It should also check that the cookie jar is the PrefsCookieJar instance.